The favourites screen still uses the old `v6.DatabaseHelper` class to open the database and read the current user. It also calls the action bar through cryptic one-letter methods, `t` and `v`, which say nothing about their effect. The screen should use the shared magazine database class that other activities are moving to, and it should configure its toolbar through the standard, readable action-bar API.

Today `FavoriteCategoryActivity` holds a `v6.DatabaseHelper`. In `loadUserDetails`, when either `userDetails` or the helper is null, it creates a new helper. It calls `open()` only if `getDatabase().isOpen()` is false, then reads `getUserDetails()`. The toolbar setup calls `getSupportActionBar().t(true)` and `.v(false)`, and the meaning of those calls is unclear. Activities like `GetUserFollower` and `CommunityUserPostsActivity` are switching their helpers to `app.database.MagazineDatabase`, which opens with `openDatabase()`. They also switch to `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. This screen should match them so the old helper can eventually go.

I'll change the import and the field type to `MagazineDatabase` and swap `open()` for `openDatabase()`. I'll keep the existing field name `databaseHelper` and the guard on `isOpen()` so the logic stays the same. The `t(true)`/`v(false)` pair becomes `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The peer activities suggest that pairing, but I should confirm which flag each letter controlled before relying on it. The `getSupportActionBar()` result is still dereferenced without a null check, as before.

I still need to check that `MagazineDatabase` exposes `getDatabase()` and `getUserDetails()` with the same behaviour. A test should confirm that a null helper leads to one open and a single user lookup, and that the toolbar shows the home affordance with no title.